In ShareDialog.showDialog, the local that holds the dialog is named redPacketDialog, which looks carried over from some other dialog. The share dialog helper should use a name that matches what it holds, so readers aren't misled. Behaviour must not change.

Right now showDialog looks up a ShareDialog under TAG through the activity's support FragmentManager. If it finds none, it builds one with newInstance(shareBean). When the activity is not finishing and the dialog is not yet added, it adds the dialog with commitAllowingStateLoss and then returns it. The logic is fine. The only problem is that the variable is called redPacketDialog. That name says nothing about sharing, and it makes the method look copied from an unrelated dialog.

I'll rename the local to shareDialog everywhere it appears: the lookup, the null check, the add call and the return. I'll leave the control flow exactly as it is, including the reuse comment. An instance that is reused still keeps its first shareBean. WorkAddDialog and InstallDialog have the same copied name, so I'll rename those to workAddDialog and installDialog in the same pass. This is a local rename only, so callers are unaffected and no new test is needed. Existing behaviour just has to still compile and run the same.